The location picker tests only cover the happy path of choosing a known spot and landing on Discover. Three behaviours a user relies on are unchecked. The confirm button should stay disabled until a place is picked. A query that is too short should show the "too short" hint. A place chosen far from the seeded bags should be named on Discover and should show none of the out-of-range bags. The "use my current location" action with permission granted should also be covered. We want tests that fail if any of these flows break.

The picker test class already opens the picker through a helper, `openPicker`, which returns the activity and the picker. A `search` helper types a query and returns the result list. After a place is confirmed, the existing test reads the next activity's intent and checks the "DESTINATION" extra and the coordinates saved in AppPreferences. Nothing pins the picker's gating of the confirm button. Nothing pins the too-short hint. Nothing checks what Discover actually shows after a distant choice. The device-location path is untested too.

For the first test I check the bottom sheet's `confirmButton` at two points. It is disabled at open. When "Od" is typed, `hintText` becomes visible with the `location_search_too_short` string. Then I type "Odense", click the first adapter row and assert the button is enabled. After confirming, I rebuild MainActivity from the captured intent rather than trusting the extra alone, wait for "Odense" to appear, and wait until the fake backend records a body for "api/discover/v1". The Copenhagen bags are about 140 km from Odense. After a short settle, "Vegetable bag" should appear nowhere. Proving the absence of a text is fragile, so I first wait on the discover request and only then settle.

For the current-location test I use Robolectric's shadows to grant ACCESS_FINE_LOCATION and to enable the GPS provider on the LocationManager before opening the picker. Without them the action probably asks for permission or falls back to something else. I click the `h9_use_current_location` text. I assert that MainActivity comes next and that `AppPreferences.currentSearchMode()` is "Your location". I don't assert coordinates, because the shadow supplies no fix and any check on them would depend on how the picker treats a missing location.

This needs imports for ApplicationProvider, R, assertFalse, assertTrue and shadowOf. The helpers `Screen`, `awaitUntil` and `awaitNextActivity` already exist in the testing package. The other test classes are gaining similar coverage, so I keep the same style and rely only on the shared backend seed.